When the note editor has no header view, initNoteHeader still loads the note list for existing notes, even though nothing uses it. The header setup should be skipped entirely whenever there is no header view. The method's flow should also be easier to read, so later edits do not slip past the null guard. Behaviour with a header view must not change.

Right now initNoteHeader calls getNoteList() for any note that is not new, before it checks noteHeaderView at all. It then checks noteHeaderView != null three times: once before filling in notebookName, and again in each arm of the if/else that calls either initFromIntent or updateNotebookLabel. When the header view is null, the lookup is wasted work. The repeated checks also make it easy to add a branch that forgets the guard. I will wrap the whole header section in one noteHeaderView null check and move the note lookup inside it. That way the lookup only runs when the result can be used, and the inner branches become a plain if/else on whether note is null.

With a header view present, the behaviour stays the same. An empty notebookName is still resolved from the note's notebook GUID, then the fragment's notebookGuid, then the account's default notebook. A note whose note list is found still goes through initFromIntent, and otherwise the header still gets updateNotebookLabel. The title-edit handling that follows stays outside the block and is untouched. A test should confirm that getNoteList is not called when noteHeaderView is null, and that both header branches still run as before.